The routing task still checks connectivity through the common NetworkUtil helper, while the surrounding screens now use the app's own NetworkUtils. The QQ auto-login check should use that same app-level helper, so every connectivity decision in these screens goes through one place.

In OpenRouteTask, the body first asks NetworkUtil.isNetworkConnected(activity) from com.tencent.common.util. Only when that returns true and the user is not QQ-logged-in, with a non-empty stored QQ id, does it call LoginManager.getInstance().autoLogin(). Everything sits in a try block whose exceptions are logged. Other callers, such as StartLiveClickListener and the open activity's network_type parameter, are moving to com.tencent.qqlivebroadcast.util.NetworkUtils. So I swap this import and call to match. Leaving the common helper here would keep two connectivity sources in the same flow.

I keep the call shape and argument (the activity) exactly as they are, and I don't touch the login conditions. I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns the same meaning as the old helper. A test should pin down that autoLogin runs only when the device is connected, not QQ-logged-in, and has a stored QQ id, and that it is skipped offline.